The widget's `observe` helper only accepts the old completable type. The work it is handed now arrives as a different completable type, so the code no longer fits together. `observe` must accept that type and keep doing what it does today: run the work on the component's io scheduler and log any failure without rethrowing it into the widget callback.

Right now `observe` takes an `io.reactivex.Completable`. It reads the io scheduler from `ComponentProviderImpl.schedulers` and null-checks it with `d_2.a(scheduler, "scheduler is null")`. Then it calls `subscribeOn(scheduler).subscribeBy(...)`, and the error lambda sends the throwable to `crashlytics.logError("AffirmationWidget.observe", it)`. The completable values it receives are now typed as `w9.a_2`. What that name refers to is unclear, but the fluent `subscribeOn` and the rxkotlin `subscribeBy` extension are written against `Completable`, so they no longer apply.

I'll change the parameter type to `a_2`. Instead of chaining, I'll build the subscribe-on step myself by constructing `io.reactivex.internal.operators.completable.a_2(completable, scheduler, 1)`. I'm not sure what the third argument `1` means, so it needs checking. I'll pass that operator to `io.reactivex.rxkotlin.a_2.f` together with the same error lambda. The scheduler lookup, the null check and the error logging stay as they are, and the two old imports go away.

Callers that still pass a `Completable` need a look, and so do the return types of the manager methods. A test should check three things: the work subscribes on the io scheduler, an error produces exactly one `logError` call with the tag "AffirmationWidget.observe", and nothing propagates out of `observe`.